When course explore is on, search lists a bought course with a "View Installments" action. Tapping it only opens the course, the same as any other row, so users cannot reach the course's installments from search. Tapping it should open that course's installments screen.

In the click listener's case 7, the code checks `courseModel.getShowEmiPay() == 1`, but both branches call `courseListAdapter2.listener.onCourseOpened(courseModel)`. That is why the "View Installments" row in the search list behaves exactly like a plain course row. I want the `== 1` branch to open `CourseInstallmentActivity` instead. Any other value, including 0 and anything unexpected, keeps the `onCourseOpened` behaviour.

That activity probably reads its course from shared preferences under "COURSE_INSTALLMENT_MODEL" as Gson JSON, the way the Pay by EMI path hands it over. I'll write the model there with `AppUtils.getSharedPreferences(activity)`, then start the activity from `courseListAdapter2.activity`. Routing through the listener would need a new callback on every implementer, so this approach is smaller. I still need to check how the existing EMI path stores the model, so the key and format match.

The test should enable `AppConfig.courseExploreEnabled`, buy a course whole, search "Installment", and tap "View Installments" on "SSC Installment Course". It should then assert that the next activity is `CourseInstallmentActivity`, and reset the flag in a finally block.